The activity that sets up a user's ad screen adds four overlay panels to its root RelativeLayout: a loading indicator, a text-style editor, a QR-code-style editor and a web view. Each call passes the bare literals -1, -1 for width and height. That only works because -1 happens to equal "fill parent", and anyone reading the code has to know that. The calls should state plainly that each overlay fills the whole screen, with no change in behaviour.

In `UserAdSet`, each overlay is inflated from its layout (loadshow, frametxtcss, frameewmcss, framewebview) and passed to `useradset_RLayout.addView(view, -1, -1)`. It is then hidden with `setVisibility(View.GONE)`, and some panels run an init method. The `-1` works because it is the value of `MATCH_PARENT`. Nothing at the call site says so, and someone could misread it as an index or as "no size".

I will replace each literal pair with `RelativeLayout.LayoutParams.MATCH_PARENT`. I choose the nested class of the parent the views are added to, not `ViewGroup.LayoutParams`, so the intent is tied to the container type. The value is the same, so sizing, visibility and the init calls are unaffected. I am not switching to a constructed LayoutParams object. That would be more code for no gain, since the width/height overload already builds one. Across the project, the same kind of cleanup goes on: radio listeners get `group`/`checkedId` names instead of `arg0`/`arg1`, and `getSharedPreferences` gets `MODE_PRIVATE` instead of `0`. Other bare `-1` sizes elsewhere probably deserve a look too. There is no logic to test. A quick check that each overlay still covers the full screen when made visible is enough.